Several activities, including the change-credit-card screen, still cast the result of findViewById to Toolbar before passing it to CustomActionBar, and import Toolbar only for that cast. The cast is redundant, and lint flags it. The code should drop this noise without changing how the action bar is built.

In onCreate, the card screen and its sibling activities (order history, payment, active vehicles, waiting targets) all do the same thing. They cast findViewById(R.id.toolbar) to androidx Toolbar and hand it to new CustomActionBar(this, ...).build(true). Modern findViewById is generic in its return type, so the compiler can infer Toolbar from the parameter CustomActionBar expects. That makes the explicit cast and its import dead weight. I change every call site in the same way so the activities stay consistent, rather than fixing only one.

One thing needs a look first. Inference only works cleanly if CustomActionBar has a single two-argument constructor taking a Toolbar. If there were an overload taking View or some other type, dropping the cast could become ambiguous or pick the wrong one. I probably also need to confirm that the compile SDK provides the generic findViewById. Behaviour at runtime stays the same: the same view is found and build(true) is still called. So the check is that the project compiles without warnings and each screen still shows its toolbar as before.